Contrast photos are saved without recording which pose they show (whole body, side body, half body or free), so the screens that sort photos into pose slots cannot tell where a saved photo belongs. The photo screen and the full-screen preview also need to show each photo's weight for its day. Saved photos should keep their pose, a photo with no pose should count as a free pose, and each pose slot should report its photo.

Today ContrastPhotoBean holds an id, an image URL, a sync flag and a dateNum, along with a selected flag that has no DatabaseField column. Nothing says which pose a row shows. The add-photo activity already calls getWholeBody() and getSideBody() on the bean to decide which grid items have a photo, and the new preview activity passes info.bodyType to BodyPicActivity as the preselected pose, so the pose has to live on the bean. Each row holds exactly one photo, so I am not adding four URL columns. I am adding one persisted bodyType string in its own column and deriving the four slot getters from it: a getter returns imgUrl when bodyType matches its slot and null otherwise. When bodyType is null the photo counts as "freeBody". That covers rows saved before this column existed and pictures taken without a chosen pose.

I am also adding a weight field as a nullable Float. It gets no DatabaseField annotation, because the gallery fills it in from the day's record. Null means that day has no weight, which is not the same as zero. The existing table probably needs a schema upgrade to add the new column; I still need to check the database helper for that. A test should cover each pose slot returning the URL only for its own type, a null bodyType landing in getFreeBody, and an unknown type leaving every slot null.